Resolving a relative path with leading ".." against a root directory goes wrong in two cases. A root one level below the filesystem root, such as "/a", gives the too-many-".." error marker instead of "/" plus the rest. A bare ".." with nothing after it throws an exception. Both should resolve to proper paths.

Each leading ".." strips the last separator segment from rootDir. The guard is rootDir.lastIndexOf(fileSeparator) > 0, so a root like "/a", whose only separator is at index 0, falls through to the error marker. Relaxing the test to >= 0 cuts "/a" to "". The final join of rootDir + fileSeparator + relativePath then rebuilds it as "/" plus the remainder. The marker still has no separator, so once it is reached, further ".." leave it alone. A root of "/" becomes "" on its first "..", and a second ".." then yields the marker, which is correct.

The second bug is the unconditional substring(3). It assumes "../" and throws when relativePath is exactly "..". Clamping the start with Math.min(3, length) leaves "". The loop condition, length > 1, then stops. The result is rootDir plus a trailing separator.

Tests should check that "/a" with "../b" gives "/b", that "/a/b" with ".." gives "/a/", and that going past "/" gives the marker.